In the new-table dialog, if I type a column name into the column name field and then click a different column in the list, the name I typed ends up on the column I just clicked instead of the one I was editing. The edit is applied when the field loses focus, and by then the selection has moved. A typed name should always go to the column that was showing when I typed it.

The binding writes widget edits through setValue. For ordinary keys, that method sends the value to _binder.getSelectedObject(). The column name field commits on focus loss. When the user clicks another row in the columns list, the list press changes the binder's selection first, and the focus-lost event comes after. So the name typed for the ID column gets written onto Column1. The cause is that the binding uses whatever is selected when it writes, not the object it was showing. My fix is to have refresh record the selected object in a new _object field whenever it pushes a value into the widget, and to have setValue use that object, falling back to the selected object when nothing has been recorded. I am not trying to reorder the events or flush the field when the list selection changes. That would need changes in every helper, while this is local to the binding. "Binder:" keys still write to the binder itself. Action aspects are never refreshed, so they keep writing to the selected object, and so does any aspect that has not been refreshed yet.

The test builds this exact sequence inside the add-table dialog. It names the table, types "Code" into ColumnNameText, selects index 1 in ColumnsList, and then sends the Value aspect change with a FOCUS_LOST event. After the database is reopened, column 0 must be named "Code" and column 1 must still be "Column1". That checks that the value went to the column that was shown and did not leak onto the newly selected one.